Our two-decimal serializers for Double and Float swallow every exception raised while writing JSON. A generator failure then quietly yields truncated or broken output with no error. Write failures from these serializers should reach the caller, the way Jackson's own serializers report them.

Right now Double2Serialize.serialize rounds a non-null value through BigDecimal with RoundingMode and calls g.writeNumber. Everything sits in a try/catch whose handler does nothing, so any failure from the JsonGenerator disappears. The method is declared without throws IOException, and that is probably why the catch exists at all: writeNumber throws a checked IOException that otherwise has nowhere to go. Float2Serialize has the same shape and the same problem, so I fix both together.

The smallest fix is to declare throws IOException, which the JsonSerializer contract allows, and rethrow in the catch. Java's precise rethrow lets catching Exception and rethrowing it compile with only IOException declared, because the try body can throw only IOException and unchecked exceptions. I could drop the try/catch entirely, but keeping it leaves the structure alone. Null values still write nothing, as before. A test should use a generator that fails on writeNumber and assert that the exception propagates, for both Double and Float.